In the news feed, cards that show a countdown to an upcoming live stream misbehave when scrolled. A reused card can show another item's countdown, and when some other item's timer ends it can switch to the live icon too early. Each card's countdown should only ever update the item it is bound to. Also, the praise count is always hidden, even in the layout pattern that is supposed to show it. This should be fixed so the count appears where intended.

Right now, when an item has not started yet, NewsVideoPicRightHolder shows tvRadioLayout and calls countdownTv.setCountdownTime(bean.getStartTime()) with an anonymous CountdownListener. That listener captures bean, tvRadioLayout and the other views. When the holder is recycled and rebound to a different item, any tick or finish callback still tied to the old bean can keep writing into these same views. onFinish hides tvRadioLayout and flips the card to the live icon, so a stale finish can wrongly mark a new item as live. I can't confirm from here whether CountdownTextView clears its earlier listener or timer when it is set up again, so I won't rely on that. Instead I'll tag countdownTv with the bean it is bound to, using R.id.countdownTv as the key. At the top of both onTick and onFinish, I'll return early if the tag is no longer that same bean. I use a reference comparison on purpose: an identity check is what "still bound to this bean" means. In the reset block, where the other views are hidden, I'll set the tag to null so a card with no countdown ignores every stale callback.

The praise-count bug is simpler. After the if/else that decides whether tv_praise_count is shown, there is an unconditional setVisibility(GONE) that undoes the branch, and a comment admits it also hides the count in pattern 111. Removing that line lets the branch decide. Tests should check three things. First, bind item A with a countdown, rebind to item B, then fire A's onFinish: B's views must stay unchanged. Second, a reset card ignores callbacks. Third, pattern 111 shows the praise count.